Each business-screen test (rejection, arrest, vascular, journal, severe) repeats the same steps to save a form: press the save button, let the network run, and check for the "저장되었습니다." toast. This should be shared, so every screen's save check stays identical and is defined in one place.

Today every test class's saveAndReopen does Screens.click on its own save button, then Screens.network, then asserts the latest ShadowToast text is "저장되었습니다.". Journal and severe also repeat those same lines inline in their main test, followed by open(). I'll give Business, which already holds the shared screen helpers like type, text, checked, select, selected and sign, a static save(activity, saveButton) that does exactly these three steps. It then needs to import assertEquals and ShadowToast. I'm not folding the isFinishing check or the reopen into it, because reopening is per-activity and journal and severe don't assert finishing inside saveAndReopen.

Each saveAndReopen then calls save. In journal and severe the inline copy turns into a saveAndReopen call, and journal.isFinishing / severe.isFinishing are still asserted on the old instance right after it. Imports of ShadowToast that are no longer used go away in arrest, vascular and severe. Behavior must not change: the existing tests should still pass with the same toast assertion.